The detail screens each repeat their own code for dropping an unfinished load when the screen closes, and for reporting a load that returned nothing. Several also keep a private progress dialog of their own. They should all behave the same way, from one place.

Today this fragment keeps its own private mDialog next to the one the base detail fragment already has. In onDestroy it checks whether mTask has reached AsyncTask.Status.FINISHED and, if not, cancels it and hides and dismisses that private dialog. When onPostExecute gets a null UnioneConvenzione, it hides the dialog and shows an alert with R.string.msg_error and "Impossibile caricare i contenuti". The same blocks appear in the Intro, Servizi, Associati and Informati screens. Some call the base hideDialog and some touch their own field. With two fields, a dialog opened through one can end up closed through the other.

I am moving both steps into the base fragment, next to hideDialog, and deleting the private field. Any remaining mDialog use here then goes to the base field. That field probably has to be protected, and the code that opens the dialog needs checking so it still targets it. Like the old code, onDestroy still assumes mTask is set. Tests should check two things. Destroying the screen mid-load should cancel the task and close the dialog. A null result should close the dialog and show the error alert.